The category selection screen's setup code looks up the categories title view twice. One lookup goes to an awkwardly numbered local that is never used after it is assigned. This clutters the method and invites confusion about which reference matters. The screen should look and behave exactly as it does now, but with a single, clearly named reference to the title.

In SelectCategoryActivity's setup, I fetch R.id.iCategorieslist_txtCategoriesTitle into iCategorieslist_txtCategoriesTitle1 and set its text to "Select Category". A few lines later, next to the RecyclerView setup, I call findViewById on the same id again into iCategorieslist_txtCategoriesTitle2. Nothing ever reads that second variable. It is a leftover that costs a redundant view lookup and makes readers wonder whether the title gets changed later.

I'm dropping the second lookup entirely rather than reusing it, since nothing needs it. I'm also renaming the first local to txtCategoriesTitle so the numeric suffix no longer implies a sibling. The set text, the loading gif visibility, the adapter, and the two-column GridLayoutManager stay as they are. This matches the small cleanups going on elsewhere, such as inlining temporaries in DisapprovedBooksAdminActivity and SellerPaymentsAdapter. There is no behaviour to test beyond confirming that the title still reads "Select Category" and the category grid still loads.